The update check still asks for the app's version info with plain HTTP, while other downloads already use HTTPS. Every request from the update checker to the version endpoint should use HTTPS, on the same host, port and path, so all app traffic is consistent.

Right now `UpdateChecker` builds a `JsonObjectRequest` to the psychology_jxb version endpoint in two places. One is `checkForUpdate(showToast)`. The other is the method that resets `dispatched` and wires `newResponseListener`/`newErrorListener` for "psychology_jxb.apk". Both hard-code an http URL. The only change I need is the scheme. Host, port 8086, path, listeners and the silent/toast handling all stay as they are. I could pull the URL into a shared constant, but two literal edits keep the change small, and it matches how `DownloadActivity` writes its URLs.

The same http-to-https switch has to happen in `DownloadActivity` too: the per-game version URLs, the appupdate prefix and its own psychology_jxb version request. It also has to happen in the `DrawerTest` stub calls and the expected APK download URL. The server on port 8086 probably needs to accept TLS, and any cleartext network config still needs a look. A test should check that the update request, and the download URI that comes out of it, use https.